The PlaybackActivity class in com.fenmetix.live spells out the full android.content.pm.ActivityInfo path every time it refers to an orientation constant. It does this in the field initializer, when restoring fullscreen state, and when toggling fullscreen. Those long names stretch the setRequestedOrientation calls and the fullscreen code is harder to read than the rest of the class, which uses short names for other Android types. Please tidy this up so the orientation code reads like the surrounding code, with no change to behaviour.

Right now the activity refers to the orientation constants through the fully qualified android.content.pm.ActivityInfo name. It does this in four places. The normalOrientation field starts as SCREEN_ORIENTATION_UNSPECIFIED. The restore path in onCreate reads NORMAL_ORIENTATION from the saved state with UNSPECIFIED as the default, then requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The fullscreen toggle picks SENSOR_LANDSCAPE when active and normalOrientation otherwise. Nothing is wrong with the logic; the long qualifier just forces awkward line breaks.

I'll import android.content.pm.ActivityInfo beside the other android.content imports and use the short name at each of those spots. The obvious alternative is to add local constants, or to import the constants statically. A static import would hide which class they come from. Local constants would duplicate framework values. A plain class import fits how the file already treats Intent, Configuration and the other types.

Before adding the import I should check that nothing else in this package is also called ActivityInfo, since that would shadow or clash with it. I should also search the file for any other fully qualified uses I might miss. Reflowing the setRequestedOrientation call in the restore path is optional; formatting can decide. There is no behaviour change, so I need no new test. A compile, plus a quick fullscreen toggle and a rotation while in fullscreen, should show the orientation still locks to sensor landscape and returns to the saved normal orientation.